When queries from several samples are joined so that FDRTools can compute q-values over all of them, nothing records which sample each query came from. The q-values then cannot be handed back to the right sample. Queries also carry a precursor m/z, mass and spectrum title that nothing uses, and protein hits carry descriptions that nothing uses. The readers have to parse and decode all of these for no benefit.

Today `MsMsQuery` has an `mSubSample` field and a getter for it, but nothing can set it after construction. The sample a query belongs to is only known once several samples' queries are put into one array for `FDRTools`, well after the reader has built them. A constructor argument would not fit, because the reader does not know the sample. So I want a plain setter, called just before joining, so that q-values computed on the joined array can be split back per sample. At the same time the constructor takes mz, mass and title that are stored and returned but never used. I am dropping them, which shrinks the constructor to nr and charge.

Every caller needs updating. `MascotDatFileReader` no longer needs to parse `qmass`, read the title or URL-decode it. Dropping protein descriptions means its proteins section reader goes too, and `MsMsProteinHit` takes only an id. The tests need the same updates. A new test should join two samples, mark the second sample's queries as sub-sample 1, compute q-values over the joined array, set them per sample, and check that each sample gets its own values and passes `checkQValues`.